Responses are parsed into one JSON object that every request method in UserService shares, and LocationService does the same. When two requests finish close together, one method can end up reading the other response's "Data" and showing or storing another call's result. Each call should parse and read only the reply it received, however many requests overlap. The methods' results, result codes and messages should not otherwise change. This matters because the app starts several requests at once, and mixed-up results are hard to trace.

Every method in UserService follows the same pattern. It fetches back_result, returns early on an error, and then assigns a new JSONObject to a private static field, jsonObject. It maps jsonObject.toString() to BaseResultBean with Gson, and on a result code of 100 it often goes back to jsonObject to pull out "Data" as a JSONObject or JSONArray. The field holds nothing between calls that anyone needs. It is only a scratch variable, but it is shared by the whole class and by every thread that calls into it.

That sharing is the problem. These service methods are probably called from background tasks, and several screens fire requests concurrently. Say one call assigns the field, and before it reaches jsonObject.get("Data") another call assigns it again. The first method then builds its beans from the second response. Its BaseResultBean still carries its own code and message, because that mapping happened earlier, but the Data comes from the other reply. The result is a quiet mismatch rather than a crash. LocationService has the same static field and the same pattern, so it needs the same treatment.

The fix I prefer is to drop the field and declare a local JSONObject in each method, inside the try where it is built. A local lives in the calling thread's frame, so overlapping calls cannot see each other's parse. I considered synchronizing the methods or keeping a per-thread instance. Both keep state that has no reason to exist, and synchronizing would serialize unrelated network work. Since nothing reads the field across calls, making it local gives up nothing.

One method needs more than a mechanical edit. It reads a JSONArray of "Data" and, inside its loop, already declares JSONObject jsonObject = data.getJSONObject(i) for each element. Today that inner local just shadows the static field. Once the outer parse is also a local named jsonObject, redeclaring the name in the loop does not compile. So I give the outer response object a different name there and update its two uses, the Gson mapping and the "Data" lookup. The per-element variable keeps its name, so the body of the loop stays as it is. The compiler should flag any other method with the same clash.

Since the field is private, removing it means the compiler will catch any remaining reference in the class. I am not touching the Gson instance, which is shared but used only for stateless fromJson calls. I am also keeping the early returns, the exception handling and the checks on result code 100. Callers should see the same BaseResultBean contents for a single request as before. LocationService gets the same change, a local in place of the static field.

A test should pin down the concurrency behaviour. Two calls that return different bodies, each with its own "Data", should each get back beans built from their own response, even when they run interleaved on separate threads. A single-call test for the array-parsing method should confirm that the list comes from the renamed outer object and that each element is still read correctly. Error strings and non-100 codes should still return the bean with no Data attached.